Looking up a number against a downloaded prefix list can crash. If any line in the list is longer than the digit string being checked, the lookup throws an exception that the surrounding I/O error handling does not catch. A long list entry should simply fail to match, and the lookup should continue.

Today, for each line of the list file, the loop builds a prefix key of the same length by cutting the leading characters off the digit string. It caches these keys by length in `cache`, so each length is cut only once. `digits.substring(0, len)` throws `StringIndexOutOfBoundsException` when `len` exceeds the number's length. The existing comment already admits the IOException handler does not catch it, so the lookup aborts. I could guard with a length check before `getOrPut`. Using `take(len)` is simpler, though. It returns the whole number when the line is longer, and a line longer than the number can never equal it, so the existing comparison rejects it naturally. The cached value for that length also stays correct.

The empty-line exclusion is unaffected. A test should feed a list containing a line longer than the number, for example before a matching line. It should check that no exception escapes and that the later genuine match is still found. It should also check that an exact-length match still works.